The three user guide feedback forms are never checked against a backend that fails. When the server answers with an error, a rider who submits a bike number should be told so on each form. The screen should stay open so the report can be sent again, and it should not close as if the report went through.

The user guide tests only cover the happy path today, such as the stored upload and the saved file. No test makes the server fail while one of the three submit screens sends a report. Other test classes are getting the same failure checks for their screens, using the shared helpers backendAnswers(500) and serverErrorShownAfter. The user guide forms should get them too, so that a silent failure or a premature finish() in UserGuideSubmitOneActivity, Two or Three is caught. Whether each activity shows the error today still needs a look, because the test may show that some of them do not yet handle a failed response.

I build all three activities with Robolectric while the backend still works, then switch it to 500. For each form I fill in the bike number field and press its submit button. The second form also needs its checkbox ticked, probably because the submit needs a reason picked. After each press the test pins that an error is shown, and at the end that none of the three activities is finishing.